Turning off the plan card's fasting notifications does not stop the app from setting phase-change alarms: the alarm still fires and wakes the receiver, which then posts nothing. When the switch is off, no alarm should be set at all, so nothing wakes the device for nothing.

Today the LaunchedEffect keyed on planState.value calls FastingAlarms.scheduleNextAlarm for the stored plan whenever the plan changes. The comment says the phase change is announced while the plan card's notifications are on. As I understand it, that gate lives in the FastingNotifications receiver, which posts nothing when AppSettings.fastingNotifications is off. So the alarm is set and delivered anyway, and the receiver simply drops it. The better place to check the switch is FastingAlarms.scheduleFastingAlarm, so nothing is set while the switch is off. I prefer that to wrapping this call site in a check, because every caller, probably including a reschedule from the receiver, goes through scheduleFastingAlarm.

In this file only the comment changes, so it names the real gate. I still need to make sure that turning the switch on schedules the next alarm right away. Otherwise no alarm exists until the plan changes. Turning it off should probably cancel any pending alarm. A test should pin down that with the switch off no alarm is set, and with it on exactly one alarm is set for the next phase.